The payment screen decides whether to act on an outcome from the viewer based on the page it believes is showing. It only learns about pages reached by link clicks, so pages loaded another way leave it with a stale page. Every page load should count.

The viewer probably records the current page address inside `shouldOverrideUrlLoading`, and `showResponse` then checks that address before accepting an outcome. That callback only fires for some navigations. Loads started by the app itself, and likely form posts and some redirects, never pass through it. If the payment page is reached that way, the recorded address stays at whatever came before. Then an outcome can be dropped when it should finish the screen, or taken from the wrong page.

I want to track the address in `onPageStarted`, which runs at the start of each main-frame load whatever caused it. I prefer it to `onPageFinished`, because that would leave a window where the old address still stands while the new page can already call back. `onPageStarted` may run several times along a redirect chain. That is fine, since the last address should win.

The test should drive navigation through `onPageStarted` only. It must check two things. A "success" reported while a page on another host is showing leaves the screen open. The value from `finalstatus`, reported after the payment link starts loading again, finishes the screen. I still need to check whether anything else relies on the override hook setting that state.